URIs handed to the web navigator from outside a page don't go through the interceptors its web client applies to in-page links. The navigator should work wherever a URL interceptor is expected, handling a URI exactly as the client handles a clicked link, so behaviour stays consistent.

Today the navigator only manages its client's interceptor list. addInterceptorFirst casts `second` to WebClient and inserts at index 0 of urlInterceptors. Nothing lets a caller offer it a Uri and learn whether it was consumed. I'll implement the interceptor-style `handle(uri): Boolean` on this class, probably as a member declared by one of the interfaces it already implements; that still needs a look. I won't route through WebViewClientImpl.shouldOverrideUrlLoading, which probably needs a WebView and request. Instead I walk the same urlInterceptors in order, mirroring that method's loop. I return true at the first interceptor that consumes the Uri, and false when none does or the list is empty. The cast of `second` behaves as it already does in addInterceptorFirst.

Separately, the `io.sentry.p6` import becomes an alias of TracesSamplingDecision as `p6`, so the existing uses keep their name. This is probably needed for the file to compile.

Tests should pin down order and short-circuiting. An interceptor added via addInterceptorFirst is asked first. Later ones are not called once one consumes the Uri. With no consumer, the result is false.